Not every tab in the main screen's bottom navigation bar shows its name under its icon: some appear as a bare icon, which makes the tabs hard to tell apart. Each tab should always show its title beneath its icon, whichever tab is selected.

The bar is a BottomNavigationView (nav_view) on the screen that launch() opens. Only some tabs showing a title points to the label visibility mode. Probably it is left at the default, which can show the title of the selected tab only. The fix belongs where the bar is declared or set up: its labels should be always visible. I still need to check whether that is the layout or code in the activity. Drawing my own labels would work against the widget, so changing the mode is the smaller fix.

The test I want reads the screen, not the mode setting. It walks the bar's view tree and collects the text of every TextView that isShown. It then compares that list, in order, with the titles of bar.menu. The material item view holds two label TextViews per tab and hides one of them, so counting only shown views should give one title per tab. Checking order as well as count makes sure each title sits with its own tab and that none is missing or doubled.